The app-wide event object posted over EventBus is called `Payload2`. The name says nothing about what the class is for, and the trailing "2" makes readers wonder whether another payload class exists. It appears in many presenters, fragments, activities and tasks, so it turns up constantly when someone is reading code. The class should get a name that plainly describes it as an event payload, and every subscriber and poster should use that name. Behaviour must not change: same event codes, same payloads, same delivery on the main thread.

`Payload2` is the shared object carried over EventBus between components. In this presenter, item 0 of the alter/delete dialog calls `deleteBill` and then posts code 5. The finish path calls `updateFinished` and posts code 5 again before it finishes the activity. `onEventMainThread` switches on `getCode()` and casts the payload for code 6. Other classes use the same type. `BaseFragment` posts code 36 with its hashCode, `AppUpdateTask` listens for 16, and `ChartChildActivity`, written in Kotlin, posts 311 on codes 6 and 17. The name is the only thing wrong here.

I am doing a plain rename to `EventPayload` across the codebase. I am not introducing per-event classes, even though the many integer codes suggest them. That would be a much larger redesign, and it would change how EventBus matches subscribers to events. The constructors and accessors stay exactly as they are, so every call keeps its arity and codes. The comments that mention the old name change along with the code.

The risk in a rename is dispatch. EventBus matches subscribers by parameter type. If any poster or `@Subscribe` method keeps the old type, or if a stale copy of the old class survives, events stop arriving and nothing reports an error. Overridden `onEventMainThread` signatures must also match the base classes, or the override annotations will fail to compile. That failure at least gets caught. I still need to check that the class file and any ProGuard keep rules referring to it are updated. A useful test posts `EventPayload(5)` and checks that a registered subscriber receives it with code 5. A second test posts `EventPayload(36, hash)` and checks that the hash comes back through `getPayload()`.